The server core class in qnext.client.server is now named QnextServerCore, and ServerCore no longer exists. SkinAPI still imports and stores ServerCore and takes it in its constructor, so it breaks the build. SkinAPI needs to accept and hold the renamed type so the client compiles again.

SkinAPI holds a private ServerCore field set from its one constructor, SkinAPI(ServerCore svrCore), and imports qnext.client.server.ServerCore. Since that class is now QnextServerCore, both the import and every reference are dangling. ServiceAPI builds its skin with new SkinAPI(svrCore) and new SkinAPI(server). It is being moved to pass QnextServerCore, so SkinAPI has to accept that exact type or those call sites won't resolve.

I'll do a straight type swap of the import, the field and the constructor parameter. I won't add a compatibility overload or an alias. Once the old class is gone there is nothing to overload against. The field is only assigned from the constructor, so nothing else in this class should need to change, though the rest of SkinAPI still needs a look for any method called on server that may have been renamed too. Other callers, like the skin and dialog classes, are being converted alongside. The test is simply that the project compiles and that a ServiceAPI built from a QnextServerCore still ends up with a non-null skin.